The mapper test checks that re-binding an already inflated root view gives back the same binding. Today it only checks equality, so a different but equal instance, or an override of equals, would pass. The test should require that the very same instance is returned.

In DataBinderMapperTest, for each layout field, the test inflates a ViewDataBinding with DataBindingUtil.inflate. It asserts the generated class name and that the root has no tag. It then calls DataBindingUtil.bind(null, binding.getRoot(), layoutId) and compares the result to the original with assertEquals. The real contract is that binding an already-bound view returns the existing binding object, not a new one. assertEquals goes through equals(). ViewDataBinding probably does not override it, but the assertion does not say so, and it would silently weaken if equals were ever overridden.

I switch that assertion to assertSame and add the static import from org.junit.Assert. The other assertions stay as they are, including the count of 41 layouts. Nothing else in the project needs to change. The test now pins down identity: bind must hand back the cached instance for the root view, even though getTag() on that root is null.